Searches with multi-word or punctuated keywords come back wrong. The URL builders that take a search keyword paste it straight after "query=" without any encoding. A search like "yoga & tai chi" therefore cuts the query at the '&' and leaves raw spaces in the URL, so Craigslist gets a different search than the user typed. This affects the community, personals, for-sale, jobs, housing, cars, boats, CDs, mobile and motorcycle searches. Any keyword should reach the site as one intact query value, with spaces and symbols kept, and every other parameter of the URL should stay unchanged.

Every keyword-taking builder in Constants works the same way today. It concatenates the keyword as given right after "?query=", and most of them then append the other parameters such as "&srchType=", the filter flags, search_distance and postal. The doc comments say this openly: the keyword is "unencoded", "so spaces or '&' pass into the query unchanged", and callers "must pass text that is already valid in a query string". In practice the strings come straight from what the user typed. So "yoga & tai chi" produces a query value of "yoga " followed by a stray parameter, and the server never sees the full phrase.

I could encode at each call site, but the builders are where the query string is put together, and the missing step belongs there. That is also one place per builder rather than one per screen. I'll reassign the parameter with Uri.encode at the very top of each method: getCommunityUrlWithSearchTypeKeyword, getCommunityUrlWithOutSearchTypeUrl, getAllCommunityUrl, the keyword overload of getAllPersonals, both personal keyword builders, the two for-sale keyword builders, getJobsUrlWithSearchTypeUrl (searchKeyword), the jobs overload of getJobsUrlWithOutSearchType, both housing keyword builders, getUrlCarTruckByKeyword, getUrlBoatskByKeyword, getUrlCdByKeyword, the mobile builder (keyWord) and getUrlMotorCycleByKeyword (givenKeyword). Doing it once at entry covers every branch below it: the Miami exact-match paths, the housingType splits and the jobs employment-flag variants. I don't have to touch each concatenation.

I'm choosing Uri.encode over URLEncoder.encode on purpose. URLEncoder does form encoding, which turns a space into '+', and its charset-name overload throws a checked exception. Uri.encode gives %20 for a space and %26 for '&', which is what a query component wants. It is already available on Android, so I only need to add the android.net.Uri import.

On edge cases, Uri.encode returns null for a null input, and string concatenation still prints that as "null". So the documented "?query=null" behaviour for a null keyword stays the same, and the doc comments can keep saying so. An empty keyword encodes to an empty string, so getUrlCarTruckByKeyword still yields "?query=&srchType=". In the motorcycle builder only givenKeyword gets encoded. The other values are still concatenated as given, and the zipcode-as-int note (02134 written as 2134) still holds, so its comment should say exactly that. One risk needs a look before I finish: if any caller already encodes the keyword, it would now be double-encoded ("%20" becoming "%2520"). I'll check the callers and drop any encoding they do themselves.

The doc and inline comments that describe the keyword as unencoded all have to be rewritten to say it is URL-encoded and stays inside the query value. That includes the doc and inline notes on the community, personal, jobs, housing, cars, boats, CD and motorcycle builders. Otherwise they would tell the next reader to pre-encode, and that would cause exactly the double-encoding problem above.

For tests, the existing single-word keywords like "yoga" and "chess" can't tell the two behaviours apart. I'll switch them to inputs with spaces and an ampersand. For example, "yoga & tai chi" must produce "query=yoga%20%26%20tai%20chi" and "chess club" must produce "query=chess%20club". The rest of each expected URL stays identical, including the Miami BRW and root-city shapes. That pins down both the encoding and the fact that no other parameter moved. Because Uri is an Android class, these JVM tests probably need a real implementation of it rather than the stub that throws.